The coroutine and receiver code calls helpers whose names carry no meaning, such as o0000Ooo.Oooooo, oo0O.o000oOoO, oo0O.OooO0O0 and R7N8DF4OVS.Oooo0oO. Reading something like the delete-messages coroutine in the notification receiver means guessing what each call does: check a result, throw on an uninitialized property, assert non-null, or launch work on a scope. I want these call sites to say what they do in readable terms, across this file and the similar coroutine files. Behaviour must not change. It matters because the ordering in these coroutines is delicate, and reviewers must be able to see it at a glance.

Today invokeSuspend starts with o0000Ooo.Oooooo(result). From its position at the top of a SuspendLambda, it is the usual result-failure check. When the deleteMessages field is null, the code calls oo0O.o000oOoO("deleteMessages") and then throw null, which is the lateinit-access failure. oo0O.OooO0O0(list) guards the converted ids list, and R7N8DF4OVS.Oooo0oO(scope, null, block, 3) launches DeleteMessagesAction on the main scope. The names hide all of this. I plan to call the standard Kotlin runtime entry points directly: ResultKt.throwOnFailure, Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNull.

For the launch I need a readably named launcher that keeps the same four-argument shape, including the trailing 3 mask. Wrapping it instead of swapping in a different builder keeps the default-argument semantics exactly as they are. The same substitutions apply in ThreadCreator, SearchLoader, LoadDownloadListCoroutine and AdCallback, which use OooO0o0, OooO0Oo and R7N8DF4OVS as well. I'll map those carefully to checkNotNullParameter, checkNotNullExpressionValue and areEqual. A wrong mapping would quietly change which exception is thrown or what the equality check returns. Each file's imports swap accordingly, and I still need to look at the further files for any remaining uses of the old helpers.

The order in this file must stay the same. The deleter check still throws before anything is deleted or logged and before the pending result is finished. A null ids array still yields a null list that fails checkNotNull before deleteMessages runs. Finishing the pending result stays last. Tests should pin these points: a missing deleter throws with the name "deleteMessages" and deletes nothing; null ids throws before the repository is called; a normal run calls deleteMessages with the id and the list, launches the action on the main scope, logs "b_delete_click" and finishes the result only at the end.